Creating the main screen's view model can crash when something goes wrong right at startup, before the first suspension of its startup work. The failure should show up as the screen's error state that the UI observes. It should not take the app down with a null-pointer exception.

The `init` block of `MainViewModel` starts work with `viewModelScope.launch`. That scope probably dispatches on an immediate main dispatcher, so the coroutine body runs inline inside `init` until its first real suspension. Kotlin runs property initializers and `init` blocks in the order they are declared. `mutableError` and `error` are declared below `init`, next to `mutableItems`, so their backing fields are still null while that inline part runs. If the startup path writes an error before it suspends, it hits an uninitialized field and crashes.

The least intrusive fix is to declare `mutableError` and `error` above `init`, beside `mutableTitle`, so they exist before anything is launched. Making the launch lazy or forcing a real dispatch would also work, but that changes timing for everything else. `mutableItems`, `mutableSelection` and `isRefreshing` are also declared after `init`. I still need to check whether the early path touches any of them. A test should build the view model with a dependency that fails immediately, using an immediate test main dispatcher. It should assert that `error` emits a value and that construction does not throw.